Backgrounding the TV player screen currently tears the player down, so coming back from another app or the home screen loses playback. The video web view also keeps running while stopped and is never destroyed. Stopping should only pause playback, and the screen should resume cleanly; full cleanup belongs to destroy.

Right now `onStop` calls `releasePlayer()`, which releases the ExoPlayer and nulls the field. After a restart and resume, `player?.play()` is a no-op because the player is already gone, so playback never returns. The null-out also guards against the second release that `onDestroy` triggers. The fix is to pause in `onStop` and release only in `onDestroy`. The alternative is to rebuild the player in `onStart`, but that means re-preparing the stream on every trip to the background. Alongside this I pause and resume `videoWebView` with the lifecycle and destroy it in `onDestroy`. I also destroy the old Facebook banner before clearing its container, here and in `MainActivity`. The nulling comment gets trimmed, since a double release no longer happens.

The test should pin down four things. After stop, `playWhenReady` is false and the web view's `onPause` was called. After restart and resume, playback is on again. After destroy, the playback thread ends and the web view is destroyed.